When a Tx4732 response lists several deposit items, each item's bank account list holds the bank accounts of every item parsed so far, not only its own. Each item should carry only the bank accounts nested under it, so callers can tell which cards belong to which deposit account.

Right now the parser walks each Item node. For each one it creates a DepositItem, sets its deposit account number, and then adds every BankAccount child to bankAccountList. That list is shared across the whole response. At the end of each item it hands that same list to item.setBankAccountList. So every item points at one growing list, and once parsing finishes, every item reports all the bank accounts from the whole response. The shared list is probably still wanted as the flat, response-level collection, so I'll leave it alone. Alongside it, I'll build a fresh per-item list inside the item loop and add each bankAccount to both lists.

An item with no BankAccount children then ends up with an empty list rather than someone else's accounts. The test should parse two items, one with a single card and one with two. It should assert each item's deposit account number and that each item's list holds only its own cards, in order.